In the vault, articles and highlights show only what the live window already holds. There is no way to load older articles or highlights on request, so older long-form posts and highlights are out of reach. I want a load-more action for these two scopes that fetches one older page at a time. It should cover both the user's own notes and notes that tag the held keys. A second tap must not start a duplicate load. The action should stop being offered once both directions run out. A page that finishes after a restart or reset must be thrown away.

The view model holds selection state and a growing limit for the live feed. It has nothing a per-scope pager can hang on to. The page loader currently reads its cursors from profileCache and checks a feedEpoch. I'm repointing it at dedicated paging state, and the view model has to supply that state. The extension functions that start a page also need a set of scopes whose first page was already requested. They need a busy flag that is set before launch, so a second request bails, and an epoch to stamp the load with.

I won't add a fresh epoch counter. I'll expose the paging epoch as a getter over loadGeneration.get(), since a restart or reset already bumps it. A page finishing under a different value is then dropped without separate bookkeeping. Per-scope cursors go in a ConcurrentHashMap keyed by scope, holding the outbound and inbound cursor pair. The loader writes that map off the main thread. The set of scopes that may still have pages starts as every scope whose pagesByButton is true, so notes never appear in it.

When a page lands, publishing removes the scope only if both cursors are done. One exhausted direction must not hide the button while the other can still page. Publishing also clears the busy flag. The task that wraps the loader clears the flag in a finally as well, so a dropped or failed load cannot leave paging stuck. Whether a reset should also clear the cursors and refill the incomplete set still needs a look. Tests should pin down four things. A second request while loading is ignored. A scope leaves the incomplete set only when both cursors are done. Results are discarded when the generation changes mid-load. The flag always ends false.